ApiClient currently exposes its HTTP client as a custom HttpClient wrapper that is built around an OkHttp builder. Anything that needs the shared client, such as the token bridge set up in OpcApp, has to go through that wrapper type. ApiClient should expose the built OkHttpClient directly so that every consumer shares one plain, fully configured client.

Right now ApiClient.httpClient is a wrapper HttpClient constructed from an OkHttpClient.Builder with call, read and connect timeouts set. OpcApp reads that field into a local of the wrapper type and passes it to the TokenBridge constructor. The comment there stresses that the bridge reuses the client owned by apiClient rather than creating a new one, and that has to stay true. I am changing the field in ApiClient to hold the result of calling build() on the same builder, with the same timeouts. OpcApp then has to declare its local as OkHttpClient and import okhttp3.OkHttpClient in place of the unnamed wrapper import.

Keeping the wrapper and adding an accessor to it would only leave an extra layer with no clear purpose. Dropping it means TokenBridge's constructor probably has to accept OkHttpClient, and any other code that uses the wrapper's API needs a look. A test should check that the token bridge receives the very same client instance as api.httpClient and that the timeouts are preserved.